The watermarking routine in ImageTools misbehaves in three ways. The top-right title shifts right, and top-left text narrows to half width, based on whether the bottom lists have content, so top text overlaps or wastes space. The size-reduction loop can push JPEG quality below zero and never stop. File-writing failures are only printed, so callers believe the save worked. All three should be fixed.

The top-right title block measures the title and sets transX to width - 15 - contentWidth. If transX falls below width / 2, it is clamped to width / 2 + 15, but only when bottomLeftList is non-empty. The top-left block likewise picks width / 2 - 30 instead of width - 30 when bottomRightList is non-empty. Both decisions check the wrong row. Items that share the top band are the ones that collide, so the checks should be on topLeftList and topRightList. I'm changing only the condition, not the geometry.

The compression loop recompresses while the output is over 500 KB, lowering quality by 5 each time. With nothing stopping quality from going negative, an image that never gets under the limit keeps going with invalid quality values. I'm adding quality >= 0 to the loop condition. The image may stay over 500 KB, but the loop ends.

The createNewFile and stream write failures are caught and printed, so the caller gets no signal. Rethrowing them probably means the enclosing method has to declare IOException, and its callers need a look. On an IOException during the write I close fileOutputStream before rethrowing so the handle isn't leaked.

Tests should cover:
- Layout with only top-right and bottom-left content.
- An incompressible image, checking that the loop terminates.
- An unwritable output path, which should raise an exception.